The QR scanning view is built on a base class and finder type whose names are unclear single letters, and it calls methods like d(), e() and a(this) that say nothing about what they do. That makes the scanner hard to read, hard to maintain and fragile when the barcode scanning library is updated. The view should extend the library's ZXing scanner view through its public API, with the same behaviour as today. Screens also need a way to pause scanning that keeps the camera open, so scanning can resume quickly without a full camera restart.

Today QRScanView extends e.a.a.b.a_2 and implements its nested a_3 as the result handler. It overrides a(Context) to supply an e.a.a.a.g_2 finder, a(Result) to receive decoded text, and, in ScanningViewFinder (which extends e.a.a.a.i), a(Canvas) to draw the moving scan line. startScanning calls d(), stopScanning calls e(), and resumeScanning calls a(this). From how they are used these are probably start camera, stop camera, and resume preview with a handler. The names are so opaque that changing anything here is guesswork.

I want to move to the me.dm7 barcodescanner types: ZXingScannerView with its ResultHandler, IViewFinder and ViewFinderView. The mapping is createViewFinderView for the finder factory, handleResult for the result, drawLaser for the line, and startCamera, stopCamera and resumeCameraPreview for the calls. The main risk is a misnamed override. A method with the wrong name would just become a new method that nothing calls, and the scan line or result delivery would stop without any error. Every override keeps @Override, so a mismatch fails at compile time. I'm keeping the callback comments and the scanning-flag logic as they are, so behaviour stays the same and only the names change.

For pausing, I'm adding a method that clears the scanning flag and then calls stopCameraPreview. I'm not reusing stopScanning, because stopCamera releases the camera and resuming would then need a full start. Since pause clears the flag, resumeScanning's !scanning check passes and resumeCameraPreview(this) registers the handler again. One edge case still needs a look: calling startScanning after a pause would call startCamera while the camera is already open. I need to check whether the library tolerates that or whether callers should use resumeScanning there. I also need to check the build includes the library dependency, and that nothing else still refers to the old base-class types or their single-letter methods.

A test should cover these cases. Starting and then stopping leaves the flag cleared. Pausing and then resuming starts the preview again and still delivers results to the ResultCallback. When no callback is set, a result is dropped and scanning resumes at once. A manual check should confirm the finder still draws as a square with the red border and the moving line. That would show drawLaser is really called by the library's draw path.